The after-sale order list endpoints, the buyer-side "order/qryBuyAfsaleList" and the seller-side "orderqry/sellAfsaleList", return their page of after-sale records typed as a generic-sounding "param" bean. The name says nothing about what it holds: a page of after-sale receiver records with total and page counts. That makes the API interface and the view models that consume these responses hard to read and easy to misuse. The response model should carry a name that describes the after-sale order list it represents. The JSON shape and the endpoints' behaviour must stay the same.

Right now, in TradingCircle_Api, postOrderQryBuyAfsaleList and postOrderqrySellAfsaleList both return BaseBeanSt<TradingCircle_ParamBean>. That data class is documented as "A page of after-sale orders". It holds a nullable mutable list of TradingCircle_ReceiverBean in record, plus total and pages as Ints. The name "ParamBean" suggests request parameters, not a paged response. Anyone reading the interface or a view model such as TradingCircle_ZhjyIwanttocollectthenumberdetails has to open the class to learn what comes back.

I'll rename the class to TradingCircle_OrderQryBuyAfsaleListBean and move it to a matching file. Its fields stay record, total and pages with the same types and defaults, so Gson or whatever converter is in use deserializes exactly as before. I could instead add a new class and keep ParamBean as a typealias. But nothing needs the old name, and keeping both invites drift, so a clean rename is simpler. The seller list reuses the same bean because its payload has the same shape. Using the buyer-flavoured name there is a small naming compromise. I'd rather accept it than duplicate an identical class.

In this file only the import and the two return types change. The view model's import and its postOrderQryBuyAfsaleListSuccess LiveData type must follow. Every other reference to TradingCircle_ParamBean still needs a look through the project: the seller after-sale view model, adapters and activities that observe these LiveData, and any proguard keep rules that name the class. Any of these would break the build or serialization if missed. A test should parse a sample after-sale JSON into the renamed bean and check that record, total and pages are populated. It should also confirm that a missing record stays null and missing counts default to 0.